The pager adapters across the app, including FoundFragment's TabPagerAdapter, extend an unclearly named base class and override a single-letter method. Readers cannot tell these are fragment pager adapters. They should use the standard AndroidX adapter types and method names so the code reads clearly and stays maintainable.

Right now FoundFragment's inner TabPagerAdapter imports `a.k.a.w`, extends `w`, and overrides `b(int position)`. That method looks up the fragment in `fragments` and returns it. The name `w` and the method `b` are unclear. From how they are used, `w` is a FragmentPagerAdapter and `b` is its `getItem`. I am making the same swap in the other pager adapters. Most of them move to `FragmentPagerAdapter`, and CollectionPageView's adapter, built on `y`, moves to `FragmentStatePagerAdapter`. In ScheduleHomeFragment, the `a()` call becomes `notifyDataSetChanged()`.

Here I only change the import, the superclass and the overridden method name. The body that pulls the fragment from `fragments`, including the `Intrinsics.a` check, stays as it is. The risk is that `b` goes on existing as an unrelated method and the override silently misses. Using `@Override getItem` with the real base class lets the compiler check it. Any other overrides in this adapter, such as the count or title methods, still need a look to make sure they match the AndroidX signatures. A test should confirm that the found tabs still show the right fragment at each position.